Tapping a push message that routes to a mini-program does nothing. The route values are checked, but no page opens afterwards. Tapping such a push entry should open the referenced uni mini-program, the same way message cards in chat should.

In PushMessageAdapter, the ClickProxy handler builds a UniAppInfo from routeAppId, routeUrl and routePath, with an empty fourth argument. Then it stops, so the object is thrown away. The click is swallowed with no result. The other card providers (DDT, HYB, YYC, FHB, RobotOrder, RobotWayBill) have the same dead construction, so I'm fixing them together. The missing step is handing the info to UniAppManager. I'll call UniAppManager.getInstance().openUniApp with the adapter's getContext(), the appInfo, and null for the last argument, since nothing here needs that parameter.

I'm keeping the earlier validation branches in this handler as they are, so the launch only happens once those checks pass. A test should confirm two things: a tap with valid route values calls openUniApp once with matching appId, url and path, and a rejected route never calls it. The openUniApp signature and what it does with a null third argument still need a look.